Secondary subjects get duplicate ids when the catalog response has more than one secondary group, because numbering restarts at 101 for each group. Every secondary subject should get a distinct id, so that subjects in different groups never collide when looked up or selected by id.

Right now, while parsing `secondarySubjectGroups`, each `Subject` gets the id `i + 101`, where `i` is its index inside its own group. With two or more groups, the first item of each group is 101, the second is 102, and so on. Anything keyed on subject id will conflate subjects from different groups. I'll derive the id from the running size of `secondarySubjects` instead, so numbering carries on across groups. That saves adding a separate counter, since the list already counts every secondary subject added so far.

One detail needs care. `size()` is read before the add, so `size() + 100` only yields 101 for the first subject if the list already holds one entry when the loop starts. I need to check how `secondarySubjects` is initialised so the first id really matches the comment's 101.

The tertiary parsing that follows probably uses the same per-group pattern and deserves a look. A test should parse a response with multiple secondary groups and assert that all ids are distinct and consecutive, with the expected first value.